Several playback problems need fixing in the movie and episode players. Tapping the resolution button on an HLS stream before it has loaded should do nothing quietly instead of failing. An episode that is paused, then left for another app and returned to, restarts from the wrong place instead of where it was paused. Tapping the next-episode layer before the countdown ends must start the next episode only once. Finally, when every server answers with a bad HTTP status, the player keeps cycling through them forever. It should try each server once and then show the error.

Today both players save "current.playback.position" in onPause only when player.isPlaying() is true. A paused episode is not playing, so nothing is stored. The player that is rebuilt on resume then ignores where the user stopped. The fix in both players is to store the position whenever getContentPosition() is above zero, and still skip the save while an ad plays. The position is kept in whole seconds, so the restored point can be up to a second before the real one. The test must allow for this by comparing against the paused position rounded down to the second, not the exact millisecond. The "paused" extra should also still win, so the rebuilt player must not have playWhenReady set.

The HLS resolution menu reads player.getVideoFormat().height. While the stream loads there is no format yet, so a tap at that point probably throws. The simplest fix is to return early when getVideoFormat() is null. An empty menu would only confuse the user. In hlsMovieInPictureInPicture I tap the button right after the screen opens, before asking for the player. That way the tap lands during loading and the test fails if it crashes. The same guard goes into the episode player. Since I'm in those menus anyway, the subtitle check that trims the track language also needs a null check on the language, because a text track can have none.

For bad HTTP statuses, badStatusMovesOnOneServer currently expects the server index to run 0, 1, 2, 0, 1. That pins down the endless rotation I want to stop. The players will keep a "playback_retry_count" in the intent extras next to "load_balancing_index", because their state has to survive recreate(). The count is cleared on STATE_READY, so a later failure after successful playback starts a fresh round. Once every server has been tried, the error is shown as a toast. The test will loop until a new toast appears or the deadline passes, rather than until it has seen five servers. It then expects exactly 0, 1, 2 and asserts that the latest toast is a different object from the one taken before.

The early-tap case is about the next-episode layer. When the user taps it before the countdown ends, the next episode starts, but the countdown probably still fires later and starts it again. Whatever the players do, the test should watch the outcome rather than the mechanism. It plays until the layer is shown, taps it, takes the started FullScreenEpisodePlayer, and closes the first screen. It then lets well over the countdown pass and drains every remaining started intent. None of them may name FullScreenEpisodePlayer.

Three tests now need the same setup: launch the app, open the top series, pass through its details to the first episode, and press play. So I'm pulling that into a firstEpisode() helper that returns the episode player. playEpisodeThenTheNextAfterTheCountdown then calls it without changing what it checks.

For the paused test I take the last ActivityController from opened and drive pause, stop, start, resume. I can't just read the player afterwards, because the rebuild may not have happened yet. Instead I wait until the PlayerView holds a new ExoPlayer instance that has reached STATE_READY, and only then check its position and playWhenReady. The new imports are ShadowToast for the toast check and assertNotSame.